The test driver's settle step advances the app's clock on every round, so any delayed work (the splash delay, timeouts, token expiry) fires as a side effect of merely waiting for requests to finish. Tests cannot tell "the app is quiet now" apart from "time passed". Also, the simulated device has no ANDROID_ID, unlike a real phone. Settling should run only work that is already due, tests should move time forward explicitly when they mean to, and the device should have an ANDROID_ID.

Right now settle() calls idleFor(1100 ms) on the main looper on every round. It keeps looping until three quiet rounds in a row or maxMillis of wall time. Each round therefore pushes the paused Robolectric clock forward by more than a second, possibly by several seconds over one settle. Delayed tasks come due without the test asking for it. That hides timing-dependent behaviour and makes settle's meaning fuzzy. I'll change settle to call idle() only, so it runs just the tasks already due, with the clock standing still. The quiet check stays the same: no backend request in flight and the looper idle.

Tests that depend on time passing then need a separate way to say so. I'll add advance(millis). It runs idleFor for exactly that span and then settles. The splash tests and the StartApp runner call it after start(SplashActivity) before they expect the version request or the next screen. I'd rather have that than hard-code a clock jump inside start(), because only some screens wait on a timer. One edge case: anything time-based, such as the Google sign-in account's expiry, now sees a clock that barely moves. It's probably worth checking that no other test relied on the implicit jumps.

In installSigned I'll also set Settings.Secure ANDROID_ID to a fixed value next to the signing certificate, since the app probably reads it and a real device always has one. The tests should pin down that splash makes no version request until time is advanced, and that it proceeds afterward.